The hotel detail info bottom sheet finds its views through the shared com.ralvonex.ViewIds holder instead of the module's own resource ids. This ties the hotel module to a central id registry that it should not depend on, and several detail screens share the same coupling. The sheet should look up its recycler list, tab bar and confirm button by the ids its own layout declares, and no longer import ViewIds. Nothing the user sees should change: sections, tab behaviour, the initial tab and the confirm action stay as they are.

Today HotelDetailInfoDialogFragment reaches every view through ViewIds: ViewIds.recyclerview for the Epoxy list, ViewIds.tab_bar for the TopNavigationTabLayout, and ViewIds.confirm_container for the bottom button. The ids themselves belong to the layout this fragment inflates. Routing them through a holder in com.ralvonex only adds a dependency on that package. The sibling fragments, HotelDetailQuotationDialogFragment and the two TTD activity detail fragments, follow the same pattern and are moving off it together, so ViewIds is probably on its way out. Any file that still imports it would then stop compiling.

The fix I'm making is the narrowest one. I drop the ViewIds import and use R.id.recyclerview, R.id.tab_bar and R.id.confirm_container at each lookup. I'm keeping the repeated requireView().findViewById calls exactly as they are. Switching to view binding, or caching the views in fields, would be tidier, but it would widen the change and risk changing when the lookups happen. The scroll listener and the tab callback both query the view lazily, and I don't want to disturb that in a rename. One thing still needs checking: the R this file resolves has to be the one whose layout actually declares these three ids. If it resolves to a different module's R, or the names differ, findViewById returns null at runtime and the first method call on it throws, instead of failing at compile time.

Every site has to move, because a single leftover ViewIds reference keeps the import alive. That includes the withModels call, the tab setup and its hide branch, the onScrolled handler that calls selectTab(it.first, false), setExpandButtonVisible(false), the tab-selected callback, the initPosition block and the confirm click listener. The hide branch looks up tab_bar as a plain ViewGroup while the rest use TopNavigationTabLayout. Both refer to the same id, so only the id source changes there.

The logic around these lookups stays the same. extractVariantParts still runs before withModels reads the lateinit lists. tabTitleList is still filled inside the model block. If it is still empty when checked, the tab bar is set to GONE. Tabs switch only when the first visible position equals a section title's stored position. A tapped title is matched by its text and scrolled to with offset 0. initPosition is still matched against the map key, not an adapter position. The confirm listener still calls requestScrollToRoomSection on the activity-scoped HotelDetailViewModel and then dismisses.

Outside this file, the other detail fragments get the same swap. One of them also switches its GTMUtils import to com.dravoro.eventtrack.ga. I'll search the project for remaining ViewIds references before touching the holder itself. Each layout involved needs to carry the ids these fragments now name through their own R.

For tests, I'd open the sheet with variants that produce facility, policy and recommendation sections. The list should render and the tab bar should show matching titles. A variant set that adds no titles should leave the tab bar hidden. Tapping a tab should bring that section's title row to the top. Scrolling a title row to the first visible position should select its tab. Passing a valid initPosition should scroll to and select that section, and an index with no title should do nothing. Tapping confirm should trigger the room-section scroll request and dismiss the sheet. Any id mismatch would surface as a crash in one of these paths.